The webview bridge descriptor objects, such as the one describing ScrollToParam and its x, y and animated fields, are still written against the old introspection package and its old parameter names. The rest of the codebase now uses the renamed reflection API, which also has shorter argument names. Because of that, these descriptors no longer line up with the library the rest of the project builds against. The webview bridge descriptors should compile against, and read the same as, the current reflection API. Field order, types, annotations and flags must stay exactly as they are today.

ScrollToParamProperties builds a ClassDescriptor for ScrollToParam. It gives the class annotation, three PropertyDescriptor entries and a flags array, with the descriptor types pulled from the introspection package. The descriptor's named arguments are classAnnotations, propertyDescriptors and propertyFlags. Each property passes offset and propertyAccessor. The x and y properties are TypeFactory.DOUBLE at offsets 0 and 1, and animated is TypeFactory.BOOLEAN at offset 2. Each is tagged with AccessibilityTag at level 19 and AccessLevel.INSTANCE, and each flag entry is 0x7.

The accessor API is probably now published under reflection, with renamed constructor parameters: annotations, properties, flags, index and accessor. Sibling descriptors such as TextSpanAccessor use classRef, annotations and propertyDescriptors under the pika package. A compatibility layer or typealiases in the old package would look like a shortcut, but that keeps two names alive for one thing. Moving each call site keeps the whole project on a single vocabulary.

The edit here is purely mechanical. The imports move from introspection to reflection, and the named arguments are renamed. Every value stays the same: the clazz reference, the annotation levels, the types, the 0/1/2 positions and the 0x7 flags. The thing to watch is that index keeps offset's meaning, so each field's position maps to the same slot the accessor reads and writes. DomWebViewSource, OnMessageEvent and OnRenderProcessGoneEvent need the same treatment, and other generated accessors probably still import from older packages too. A search for leftover introspection imports and the old argument names is needed. A test should build each descriptor and assert the property names, types and indices in order (x, y, animated for this one), plus the flag count. Round-tripping a ScrollToParam through the accessor would also confirm that the indices still address the correct fields.